A gallery page can start a second image decode while the first is still running, which wastes memory and time. If its view is destroyed during a decode, the page is treated as loaded and the new view stays without its picture. Each page should decode once at a time and show its image whenever it is rebuilt.

In the image-loading path, when the file exists I start loadingThread to decode the bitmap, then post back to the UI thread. That runnable marks the page as loaded, and only sets the image if shown. Nothing marks loading before the thread starts, so a second call in that window can start another decode. The runnable also does not check whether the fragment still has a view. If the view was destroyed meanwhile, loaded is still set, so the next onCreateView skips decoding and leaves the new ImageView empty.

I set loading = true just before creating the thread, so the guard already holds when a second call arrives. In the catch block I clear loading, because a failed start must not leave the flag stuck. In the UI runnable I return early when getView() is null, which leaves loaded unset so the next view decodes again. I still need to check where loading is reset after the thread finishes, especially on that early return. Otherwise the next view would be blocked by the guard. Tests should cover these cases: two quick calls start only one decode, a view destroyed mid-decode gets its image on recreation, and a thrown exception allows a retry.